The view method setDrawEnabled on FlagmanLotteryView and its view-state command are documented and named as if they take a page index and an enabled flag. The docs say pageIndex is a position in the draws list, and the command's javadoc gives examples with index values. That is misleading. The int is a colour resource used to tint the toolbar icons, and the boolean shows or hides the toolbar title. Anyone reading or calling it gets the wrong idea of what it does. The names and docs should describe what the call actually controls, with behaviour unchanged.

Today FlagmanViewState.setDrawEnabled(int i, boolean z) builds a ShowToolbarCommand, hands it to viewCommands.beforeApply, and forwards the call to each attached view. If there are views, it then calls afterApply. The command stores its arguments in fields named position and visible, and the constructor takes them in the opposite order, (flag, int). apply swaps them back when it calls the view. The interface parameter is called pageIndex, and its doc talks about positions in the list passed to showDrawsList. But the command's tag is "showToolbar", and the view uses the int as a tint colour resource and the boolean for title visibility. So the names, not the logic, are what's wrong.

I'll rename throughout rather than reshape anything. The interface becomes setDrawEnabled(int tintColorRes, boolean isTitleVisible). The view-state override and the command fields and constructor parameters follow suit. I considered fixing the swapped constructor order too, but the comment already documents that swap, and changing the order adds risk for no behavioural gain. I'll keep it and update the comment to say flag and tint. The method name setDrawEnabled is also off, but renaming it touches every implementer and caller. For now I'll fix parameters and docs only. The AddToEndSingleStrategy javadoc needs new examples in terms of tints, for instance black after white leaving only black, since the fixed tag means one command survives regardless of the int.

Implementers of FlagmanLotteryView probably should get their parameter names updated to match, which still needs a look. The semantics don't change, so a test should pin down that a call reaches the view with the arguments in the same order. It should also check that replay after reattach delivers only the last (tint, flag) pair, with the swap in apply intact.